The throttle content lambdas still call Compose helpers and types through names that the rest of the UI code no longer uses. These include the node updater, the changed-flags helper, the mutable state interface and the Modifier type. Sibling files such as the throttle card, the dashboard and the rule screen reach the same runtime pieces another way. This file is the odd one out, and it probably keeps the module from building cleanly. It should resolve every runtime call and type the same way its neighbours do, while rendering and recomposing exactly as it does now.

This class is one Function2 shared by several lambdas, and caseIndex picks which body runs. Case 0 forwards its captures to DashboardKt.SettingsItem. Case 2 forwards them to SettingsComposablesKt.LanguageDialog, and case 4 forwards them to RuleScreenKt.EditRuleDialog. Each of these passes a changed mask through RecomposeScopeImplKt.updateChangedFlags, with values 1, 3073 and 49. Case 1 builds the rogue throttle settings by hand. For each row and box it measures, reads the compound key hash and the current composition local map, and materializes a modifier with c1.a_2.c. It then starts a reusable node and pushes the measure policy, locals and modifier through Updater.set, writing the key hash only when inserting or when the remembered value differs. The default case casts its third and fourth captures to MutableState.

The surrounding code already speaks a different vocabulary. It reads a1_2 for the local map, uses z1.h_2 setters and z1.n_2 for the node factory, and gets the materialized modifier back from c1.a_2.c. The sibling files in this same pass drop their Updater, MutableState, State, SnapshotStateKt and EffectsKt imports. In their place they use q0.d_2.Q for node setting, q0.d_2.J for creating state, u0_2 for mutable state and c1.o_2 for modifiers. DeviceInfoSection even takes c1.o_2 as its modifier parameter. So the mismatch here is probably not behavioural. The file declares locals as androidx.compose.ui.Modifier and calls Updater.set, and those named types and helpers likely no longer line up with what c1.a_2.c returns and what the setters expect.

I will follow the neighbours instead of adding adapters or keeping the androidx names alongside. Concretely, every Updater.set becomes q0.d_2.Q with the same three arguments in the same order. Every updateChangedFlags call becomes q0.d_2.T with the same literal. Modifier.Companion becomes c1.l_2.a, which is passed to c1.a_2.c just as the companion was. The materialized locals are typed c1.o_2. In the default case the two state captures are cast to u0_2, imported from q0. Bridging the two vocabularies would leave the file as the only place that knows both, and that is exactly the kind of inconsistency this task is meant to remove. I still need to confirm in the project that q0.d_2.T is the changed-flags helper the other callers use.

Some things stay as they are. TextKt.Text, ParcelableSnapshotMutableFloatState and the explicit cast to androidx.compose.runtime.Composer in case 2 all keep their current names. The node sequence must stay identical. Each startReusableNode is paired with createNode or useNode, and each must still be closed by end(true). The key-hash guard keeps its condition and its u.c_2.f call. The flag literals must not shift, because they drive skipping in the callees. For 49 and 3073 in particular, a wrong bit would make a dialog skip or recompose at the wrong time.

I also need to check the callers of the dialogs. EditRuleDialog receives its captures in the order first, fourth, second, third, and that ordering has to survive untouched. The constructor for case 4 also has to keep storing each argument under its matching field. Beyond this file, any remaining users of Updater, updateChangedFlags, MutableState or Modifier in the module should move the same way, since the sibling files show this is a sweep and not a one-off.

For tests, the first requirement is that the module compiles without the androidx runtime imports in this file. On the screen, the throttle section should show the same rows for cooldown, grant burst, frequency and tolerance, each with its label and formatted value. Changing a slider should update only its own value. The settings item, language dialog and edit-rule dialog should open with their arguments in the right slots and should not recompose more often than before.